The complaint detail screen is not covered when it has a video and the user swipes far past it. With a video and about a dozen pictures, moving to the last picture and then leaving and returning to the screen (pause, then resume) should simply keep working, with the index label still reading the last page. Separately, the photo viewer opened with no pictures should just close instead of going on to set itself up. Both paths are easy to break again, so they need regression coverage.

In the detail activity, getVideoPlayer finds the video page by its "videoPlayer" tag and then calls findViewById on the result without a null check. Once the user has swiped far enough from page 0, the ViewPager probably destroys that page, so the lookup returns null. The pause and resume handling probably goes through getVideoPlayer, which would make a plain background-and-return crash. In PhotoViewActivity, an absent or empty photos array calls finish(), but nothing stops the rest of setup from running against the missing data. The fixes are to make getVideoPlayer null-safe and to return right after finish(). I prefer that to keeping every page alive with a larger offscreen limit, because a null player is a normal state once the pager has dropped its page.

The test fixture currently builds a complaint only from an image list. I need a second form of the file helper that also takes a video URL and stores it as "videoUrl". The existing one-argument form passes an empty string, so current tests keep a complaint without a video. The new test joins PIC with eleven more image URLs to make twelve pictures, which with the video gives 13 pages. It waits for the adapter count to reach 13, jumps to position 12 without animation, runs pause and resume, and then waits for tvIndex to read "(13/13)". That pins down both that nothing throws and that the label still names the page the user was on.

For the viewer, I can add an assertion to the existing photo test. Building PhotoViewActivity with no intent and running setup should leave it finishing, and setup must not throw along the way.